In the personal center screen, one field holds the text colour for a filled-in profile value. It is read from the hobby view when the screen starts, and it is then applied to the hobby, profession, signature, age and constellation views whenever they show real data. The field's name ties it to the hobby view alone, so anyone reading the profile-binding code could think the other fields borrow a colour meant only for hobby. Please rename it so it says what it is for: the normal colour of a filled value, as opposed to the grey "not written" state. Behaviour must not change.

Right now `initView` captures `hobbyTv.getTextColors()` into `hobbyTextColors` once. When profile data is bound, each of five views (hobby, profession, signature, birthday/age, constellation) does the same thing. If its value is non-empty, the view gets the text and then `setTextColor(hobbyTextColors)`. Otherwise it shows `R.string.unwrite` in `R.color.c9A9A9A`. The grey is set explicitly, so the captured list is what brings a view back to its normal look after an earlier grey state. It serves all five fields, not just hobby, and the name hides that.

The fix is purely a rename to `filledTextColors`. That name describes the role, the colour of a field that has content, and it pairs clearly with the grey placeholder branch. I am keeping the value taken from `hobbyTv`. The five views probably share a layout style, so reading it from any one of them gives the same result. Other options would be a colour resource, or having each view save its own initial colours. Either one changes behaviour or adds fields, and that is more than this asks for. Keeping the `ColorStateList`, rather than a single int, also keeps any state-dependent colours the layout defines.

The rename touches the declaration, the assignment in `initView`, and the five `setTextColor` calls. I need to search the class for any other use of `hobbyTextColors` so nothing still refers to the old name. The compiler will catch a missed one anyway. The field is private, so nothing outside the class can depend on it.

On testing, nothing new is needed for a rename. If there is a screen test for the profile, it should still check two things. A filled field shows the layout's original text colour, and after a reload a field that was grey as "not written" goes back to that colour once it has a value, while an empty one stays `c9A9A9A`. That pins down the behaviour the captured colours exist for.